In the invite-info bottom sheet, the reward warning appears when it shouldn't and stays hidden when it should. When both the inviter and the invited friend get rewards, users still see a "nobody receives a reward" notice. When one or both rewards are zero, the right warning should appear for URL-based referrals, so people aren't misled about what they'll get.

Right now the InfoBlock is gated on userReward() != 0 || invitedFriendReward() != 0. That shows the block whenever at least one reward is nonzero, which is backwards. The when branches picking the text assume at least one reward is zero. When userReward() is 0 the friend reward must be nonzero. The else branch returns the nobody-receives string. So if both rewards are nonzero we drop into else and show a false "nobody gets a reward" warning. If both are zero, the block is never shown at all.

I'll flip the gate to userReward() == 0 || invitedFriendReward() == 0 and keep the isReferralUrl check nested inside it. The when falls into the userReward() == 0 branch first, so the both-zero case has to come before it. Otherwise that branch would take it and show the wrong single-side text. So I'll add an explicit branch for both being zero that returns INFO_INVITE_FRIEND_WARNING_NOBODY_RECEIVE_REWARD. After that the else can no longer be reached, and I'll update its comment to say so. Tests should cover all four zero/nonzero combinations under a referral URL and check the text shown or that nothing shows. They should also confirm nothing shows when isReferralUrl is false.